The location listeners for the home screens carry stale or misleading notes and some clutter. The class doc claims the binding is cast, and the error log wraps part of its message in a redundant toString call. These should be tidied so the code says what it does and is easier to maintain.

In HomeLocationedLocationListener, the class doc says the binding is cast to FragmentLocationedBinding. The listener actually reaches the views through fragment.mViewBinding, for example locationErrorLinear, so that sentence probably misleads. I'll keep only the sentence about the behaviour: a failed fix hides the success panel and shows the error panel. The error log builds its message by parenthesising the prefix and errorCode and then calling toString() on what is already a String. Plain concatenation produces the same text, "高德地图--location Error, ErrCode:" followed by the code, ", errInfo:" and the info, so I'll drop the parentheses and the call.

This is part of a wider tidy. HomeHeadLocationListener's doc gets the same treatment. The fragment and view model lose some dead or awkward code, and the loop variables in the fragment get clearer names. None of this should change behaviour. Any check should confirm only that the logged error string and the panel visibility stay the same on failure.